In HttpResponseHandler, the HttpClient field and constructor parameter are named `kernel`, which is an unclear name. Other code reading the handler may struggle to see what it holds. Renaming it to say plainly that it is the HTTP client would make the handler easier to read and maintain.

HttpResponseHandler is an OkHttp-style Callback. It keeps an HttpClient in a public final field called `kernel` and a RequestCallback. On failure, or on a response that is not successful (which it closes first), it posts a FailureTask through HttpClient.handler(kernel). On success it logs the body through kernel.log, with a " CA后台返回 : " prefix and a blank line, then posts a SuccessTask carrying the result string. The name `kernel` says nothing about what the object is, so I'm renaming the field and the constructor parameter to `client` and updating every use inside this class. The behaviour stays the same.

The field is public, so anything that reads `handler.kernel` would break. That most likely includes FailureTask and SuccessTask, which receive `this`. I still need to search the project for every `.kernel` access on this type and update those sites together. No new behaviour needs a test. A compile of the whole project, plus the existing success and failure paths still posting their tasks, is enough to confirm the rename.